Several shop test classes each keep a private helper that stores an owned monster in a slot and, for the first slot, makes it the current one. The copies have drifted: one reloads the worlds-by-name data and the others do not. Tests should set up owned monsters through one shared test-data helper that supports level and name. Then every suite starts from the same state as the home screen's selection, and later fixes land in one place.

Right now HomeBackpackTest has its own private adopt(id, order, level). It inserts a Monster with the given level and order and a null name. When order is 1, it writes the id into the stats' monster id, updates the session and calls loadCurrentWorld. It always refreshes the owned and crystal bonuses. MonstersTest's copy also calls loadWorldsByName and ShopTest's does not. The shared ChosenMonster.choose does much the same for monster 1 with a name. Having these near-copies is why they disagree.

I want to turn the body of choose into a public ChosenMonster.adopt(id, order, level, name) and have choose delegate to it. Then I delete the private helpers and call the shared one with a null name, which is what the old copies stored. I could instead keep a thin private wrapper in each test. That would leave the drift point in place, so I call the shared one directly. In HomeBackpackTest, setup becomes adopt(5, 1, 1, null). renamingTheMonsterRefusesAFilteredWord uses level 2, and anotherMonsterIsChosen adds monster 1 in slot 2.

The one behavioural difference for this class is that the shared helper also calls loadWorldsByName. That should only make the in-memory state closer to the real app, but I'll confirm the backpack tests still pass with it. A slot-2 adoption must still leave the current monster untouched. Once the helper is gone, I need to check whether the Monster and GameDataFactory imports are still used elsewhere in the file.